In the product picker opened by search, a product can be long-pressed, have its prices migrated to another product, and then be deleted. After that the user is asked whether to redo the stats. If they decline, it is not covered that the deleted product disappears from the list. A stale row for a product that no longer exists would mislead the user. The list should drop it either way.

The existing test in SelectProductActivityTest runs the full flow. It opens the list on "旧", long-presses the first row, picks the target, taps "迁移" and then "删除", and answers the follow-up with "统计". It then checks that the target's prices become 5.0, 3.0, 4.0, that the old product is gone, and that the target's lowest and highest are 3.0 and 5.0. Nothing checks the branch where the user taps "取消". That branch is where a refresh of the shown list could easily be skipped, because the refresh might only happen after the recalculation. The activity may need a fix on that path too, so that the list reloads after the deletion itself and not only after "统计". I still need to check that.

I want the new test to share the UI steps rather than copy them. So I am pulling the open, long-press, choose-target, migrate and delete sequence into a private helper that takes the target product. The original test becomes the helper call, then "统计", then the same assertions. The new test creates "旧牛奶" and "牛奶", runs the helper, and taps "取消". It then asserts that names() is empty: the list filtered by "旧" should show nothing, because its only product was deleted.